The shared process-wide holder for library versions keeps its singleton in a public static field named `o`. The name says nothing about its purpose, which makes the lazy-creation code in the component factory hard to read. Give the field a name that says it is the shared instance.

In case 6, ComponentFactory reads GlobalLibraryVersions.o and, if it is null, takes the class lock. It reads the field again under the lock and creates and stores a new GlobalLibraryVersions only if it is still null. The field is public, static and volatile, so the double-checked locking holds up. The only problem is the name: `o` is unclear, and a reader of the factory cannot tell it is the singleton slot. Renaming it to `instance` fixes that without touching the behaviour. Adding an accessor method would be a larger change that the factory's inline locking does not need.

The declaration has to change along with all three references in the factory: the first read, the second read under the lock, and the store. The field must stay volatile. Any other code that touches `o` still needs a look and must be updated too, or it will no longer compile. A test should check that repeated resolution of case 6 returns the same GlobalLibraryVersions object.